The cutting history screen's size table shows no content. For each colour tab it should list a header row (size name, order quantity, cut quantity), one row per size, and, when there is more than one size, a totals row with the sums in red. Today every row comes out empty, because the row entries are built without their cell data. The size data also does not reach the table through the field the form table actually reads. Users need to see the per-size order and cut counts and their totals in the cutting history.

In the cutting history activity I build, for each colour, a header list of three ItemInfoAverageItemBean cells and add an ItemInfoAverageEntity for the header. I then add one entity per size, plus a totals entity when count is greater than 1. The trouble is that each ItemInfoAverageEntity is created bare, with only itemBg set on the size and totals rows. The cell lists I carefully fill (headerTitleValue, itemValue, sumItemValue) are never attached. That is why the form renders rows with nothing in them. At the end, the SwitchTableEntity of TYPE_OF_FORM receives sizeTableContent under tableContent. The form type reads its rows from tableFormAverageList, so the content is also handed to the wrong field.

The fix is to pass each cell list as itemDataList to the entity that wraps it. I keep itemBg = R.color.transparent on the size and totals rows so their look does not change, and I hand sizeTableContent to the entity as tableFormAverageList. Other screens in the project are being moved the same way. OrderChildDetailActivity and BasisInfoFrament now pass form content as tableFormAverageList in place of value, bodyList or listTableData, so one named field per table type is the pattern to follow. I could keep tableContent and make the view read it, but that would split the form type across two fields for no gain.

The totals cells currently pass size = 1 as well as the colour. I drop size and keep color = R.color.commonRed on the two sum cells. The label cell and the two sum cells then carry normalWeight 1f and no size, like the rest, with only the two sum cells adding the colour. I should check that the bean's default for size does not shrink the text, and that the header and totals rows still look right without it.

Edge cases to watch: with exactly one size no totals row is added, so the table has a header and a single row. A colour with no sizes should still show just the header. Each size row must get its own fresh itemValue list rather than a shared one, or every row would show the last size. A test should check, for a colour with two or more sizes, that the form entity's tableFormAverageList holds the header, one entity per size with its three cell texts, and a final totals entity with indentCountSum and cutCountSum coloured commonRed. It should also check that with one size the totals row is absent.